The base class for ActionFragment still refers to dependency-injection helpers through unclear short names (f_2, b_2, c_2, d_2, q_2, and the fully qualified b9.a_2 and e9.a_2). It also extends BaseFragment as a raw type, so the view binding type is lost. Sibling base fragments are moving to a generic BaseFragment that takes a typed binding factory, so this class needs to match them. It should use the real Hilt and Dagger types and carry its view binding type through to its subclass. Attach, injection, view-model and inflater behaviour must stay exactly as it is today.

Today ActionBaseFragment extends a raw BaseFragment and implements b_2. It keeps a volatile f_2 component manager that is created once under a lock, with a second check inside the lock. In initContextWrapper it builds hiltContext a single time through f_2.c(super.getContext(), this) and sets contextInitialized from b9.a_2.a. inject() casts the result of b() to ActionFragmentComponent and injects d_2.a(this), cast to ActionFragment. onAttach(Activity) calls c_2.c to check that any earlier wrapper resolves, through f_2.e, to the same activity. onGetLayoutInflater clones the inflater with f_2.d(layoutInflater, this). The constructor takes a q_2 factory and passes it to super.

The problem is partly readability and partly type-checking. None of those names say what they do. The raw BaseFragment also throws away the binding type. The other generated bases, DemoBaseFragment, DashboardBaseFragment and InjectableFragment, now extend BaseFragment with a type argument. Their constructors take a Function3<LayoutInflater, ViewGroup, Boolean, binding>. BaseFragment is probably generic in the same way now, so this class has to follow or its super call will no longer line up.

I map each helper to the Hilt type whose behaviour it matches:
- f_2 becomes FragmentComponentManager.
- f_2.c and f_2.d become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater.
- f_2.e becomes findActivity.
- c_2.c becomes Preconditions.checkState.
- d_2.a becomes UnsafeCasts.unsafeCast.
- b9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- e9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.
- b_2 becomes GeneratedComponentManager, so the overridden accessor b() becomes generatedComponent(), and it still delegates to the component manager.

Demo and Dashboard bind a concrete binding class. I keep a type parameter here instead, VB bounded by ViewBinding, as InjectableFragment does. That leaves the choice of binding to ActionFragment rather than fixing it in this base. The constructor becomes Function3<LayoutInflater, ViewGroup, Boolean, VB> so it passes straight through to BaseFragment<VB>.

The edge cases are in the attach path, and they must not change. The wrapper is read before initContextWrapper, and it is still created only when hiltContext is null, so a second attach to a different activity still fails the checkState with the same message. The double-checked creation of componentManager and the injected flag are untouched, so injection still happens at most once. The class comment still mentions d_2.a, and the inflater comment mentions f_2.d. Those comments will be stale after the rename and are worth a look.

Elsewhere:
- ActionFragment needs a type argument and a matching binding factory.
- Anything that called b() on these fragments must switch to generatedComponent().
- The remaining generated bases that are not yet converted probably need the same treatment.

A test should pin down the following:
- An ActionFragment gets its fields injected on attach.
- getComponentManager returns the same instance on repeated calls.
- Attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The layout inflater's context is the Hilt wrapper.
- The default view-model factory comes from Hilt's fragment factory.